The three test classes for the shop jobs 42–44 each repeat the same Robolectric runner, the same h1200dp screen qualifier and the same per-test setup and teardown. That setup starts a fresh process, mounts storage, and starts then stops the server. ShopSettingsTest's copy has already drifted and does not mount storage. I want that setup to live in one shared place, so every shop test starts from the same clean phone and server and a new test can't quietly skip a step.

Today ShopActivityDetailTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1200dp") itself. Its @Before calls ShopTestSupport.newProcess(), which clears EventBus's defaultInstance by reflection. The @Before then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls AppTestSupport.startServer(). Its @After calls stopServer(). ShopSettingTest has the same block, plus FileImageDecoderShadow in its @Config. ShopSettingsTest leaves out the storage mount. ShopTestSupport is currently a final class with a private constructor and only static helpers. I could add a static helper that does all three start steps, but each test class would still need its own runner, config and @Before/@After wiring.

So I'm turning ShopTestSupport into an abstract base class that carries the runner and the h1200dp qualifier, with a @Before that resets the bus, mounts storage and starts the server, and an @After that stops it. The shop test classes then just extend it. I expect the inherited @Config to merge with a subclass's own @Config. That is why ShopSettingTest keeps only its shadows entry, and it still needs a check that the qualifier is inherited. ShopSettingsTest now mounts storage too, which should be harmless. The existing tests should still pass with the shared setup, and each test should start with a fresh EventBus and a running server.